The shared FeedbackTuner helpers behind the "Zc" and "Vu" readouts have misleading names. The one producing the voltage deviation is called impedanceAt. That makes the converter summaries hard to read and easy to misuse. Readers should be able to tell what each value means from the call site.

In SepicConverter4 the summary computes a frequency from transitionVoltage and the ESR from computeCoutEsr(). It then calls FeedbackTuner.reactiveImpedance to format an ohm value for "Zc". It also calls FeedbackTuner.impedanceAt with iout to get a value formatted as volts for "Vu" via PwrConvSchVu3. The second name is plainly wrong, since it returns the voltage deviation for a load step of iout, not an impedance. "reactiveImpedance" also undersells that ESR is included. I'm renaming these to outputImpedance and loadStepDeviation. Renaming is better than adding wrappers, because the old names would linger and keep confusing people.

The helpers are static on FeedbackTuner and shared. So BoostConverter2, ZetaConverterModel, PushPullConverter and any other callers must switch in the same pass or the build breaks. Other misleading helpers are getting the same treatment alongside, such as computeSpikeEnergy becoming rampMeanSquare and the plot helpers. Behaviour should be unchanged. A test should pin the "Zc" and "Vu" strings for a fixed frequency, capacitance, ESR and iout to the same values as before.